The sign-in screen's SSO button reaches its key icon through an older icon import that is being phased out across the app. It should take that icon from the shared app icon package instead, keeping the button's look and behavior the same.

Right now the sign-in screen imports icons.Key and uses AppIcons.Key.imageVector as the painter for the SSO toggle button. The screens around it are moving to the consolidated app.icons package, and they are each adopting whatever accessor that package exposes for a given icon: a property, a capitalized object, or a getter function. For the key icon, the new package exposes a getKey() extension on AppIcons. So I drop the icons.Key import, import app.icons.getKey, and call AppIcons.getKey().imageVector inside rememberVectorPainter.

I don't want to add a local alias or a wrapper to keep the old spelling, because other call sites are being switched to the package's own API, and a shim would hide that. Nothing else on the button changes: onSsoToggle, the MonochromeDark color, fillMaxWidth, and the sso.login text all stay. The main check is that the app compiles and the button still shows the same key glyph. Any other use of icons.Key elsewhere in the project probably needs the same update.